When someone taps a plan document and then leaves the screen while it is still downloading, the app should not try to open the file or show a failure toast once the download finishes or fails. Today it still dismisses the dialog and launches a viewer for a screen that is gone. Separately, the convoy and goods sections on the apply screen should hide when the server returns a non-success code instead of staying visible with nothing in them.

In ApplyFragment the download callback checks whether updateDialog.progress_view has reached 100. When it has, it dismisses the dialog and calls openFile(filename). Nothing checks whether the fragment is still attached, so a download that outlives the screen still tries to launch a viewer. The onError path deletes the file and then guards only the toast with getContext() != null. I want an early return when getActivity() is null in both callbacks, before the dismiss and openFile, and before the toast. In onError the file.delete() should stay ahead of that return so a partial file never lingers. A check at each callback is simpler than cancelling the request in onDestroy. GoodsFragment has the same download code and needs the same guard.

While I'm in this file, the two list requests only act when requestBean.getCode()==1. Any other code leaves fgApplyConvoy or fgApplyGoods visible even though nothing was loaded. The goods request already hides its section in its catch block, so I'll add an else branch to each request that hides its section.

The test should cover both the Car and CarDetail screens. It starts a download, pauses, stops and destroys the activity, waits until the title reads "正在下载...100%", and then asserts that no next activity was started.